The search-input binding in DiscoverSearchBinding still calls helpers with unclear names, r.k.a.N, r.k.a.p0 and r.k.a.q0, to read the text, set the text and attach the text-change listener. No one can tell what these calls do without tracing them. This makes the two-way search binding hard to read and to maintain. It should read with the standard data-binding text-adapter operations, with the same behavior as today.

Right now three calls drive the two-way search text. In rebindCallback.onChange, r.k.a.N reads the current text of searchInput as a String. In the bindings pass, r.k.a.p0 pushes the view model's search input LiveData value into the view when the 0x7 mask is dirty. r.k.a.q0 attaches rebindCallback as the InverseBindingListener, after three nulls, and only on the full-invalidate bit 0x4. Judging by their arguments, these probably line up with TextViewBindingAdapter's getTextString, setText and setTextWatcher. Its setTextWatcher takes before, on and after callbacks plus an InverseBindingListener, which matches the four-argument shape here. I still need to confirm that the unclear helpers really are those adapter methods, so nothing changes at runtime.

I'm replacing just these three call sites and adding the adapter import. The dirty-flag masks stay as they are, so the listener is still attached once and not on every text change. setText should keep skipping updates when the text is equal, which stops onChange from feeding back into the LiveData in a loop. The sibling bindings (RevenuePayoutBinding2, AddFriendsBinding, DiscoverSearchBinding3) get the same treatment. A test should check that typing updates the view model's LiveData, that a LiveData change updates the field, and that setting the same value does not trigger onChange again.